The clear-history confirmation on the history screen offers "OK", "Cancel" and "Delete", which is confusing and gives no way to keep the most recent parking. Users should choose between deleting everything, keeping only the last parking, or cancelling, with buttons that clearly say which.

When the history is non-empty, the add/clear button builds an AlertDialogFragment under request code 2 and shows it with the "AlertDialog" tag on activity.u(). Nothing is deleted there; the outcome depends on which button the activity's result handling sees. Reading newInstance's text arguments as positive, negative and neutral, the dialog currently shows ok, cancel and delete. Two buttons plainly mean "go ahead", and none offers keeping the latest entry. I am keeping the dialog and request code and only changing the labels and their order. Delete goes in the positive slot, a new "keep last" string in the negative slot, and cancel in the neutral slot. The history_keep_last string has to be added to the resources.

The handler for request 2 in HistoryActivity probably needs a look so that positive deletes all (14), negative keeps the last (15) and neutral does nothing. The label order and that mapping must agree. A test should fill several rows, open the dialog and press each button in turn. It should check that positive empties the list, negative leaves only the newest row, and neutral changes nothing. An empty history should still only toast the empty message.